In the notification list, rows sometimes show the wrong background on the outer layout or the text area after scrolling. A recycled row keeps whatever its background looked like for an earlier notification. Every row should begin from the layout's default backgrounds each time it is bound, so the list looks the same however far it is scrolled.

Right now onBindViewHolder in NotificationAdapter sets the title, body and formatted time, then wires the click listener, but never touches the backgrounds of entireLayout or txtLayout. Something probably changes those drawables, perhaps on a click or a read-state change; I still need to look at where. Because RecyclerView reuses ViewHolders, that change carries over to whatever notification the holder shows next. Drawables from the same resource can also share state, so a change may reach other rows too.

My fix is for NotificationVH to save each background's constantState once, when the holder is created from the inflated layout. In every bind I then assign a new drawable built from it. Giving each row its own drawable instance each bind should be simpler than undoing every possible change in reverse. A layout with no background keeps null through the safe calls. A test should change one row's background, scroll until that holder is reused, and check that the reused row shows the default backgrounds.